Classes that cache ad data in MMKV each reach their stores through a different entry point. This file uses `MmkvProvider.getMmkv`. Neighbouring classes use `MmkvFactory.getMmkv`, `MmkvStore.get` or `MmkvStore.mmkvWithId`. Because of this, store handles cannot be traced or changed from one place, and it is unclear which path opens a given store. Every MMKV store lookup in the ad position cache, including the reads and writes for position maps, counts, high-eCPM config and source lists, should go through the same single accessor as the rest of the ad code. Stored data and behaviour must not change.

Right now every read and write in this cache gets its MMKV handle from `MmkvProvider.getMmkv`. It passes one of three store names: `positionCacheStore`, `cacheStoreName` or `configStoreName`. It then calls `decodeString` or `encode` with a key such as `typeCountKey`, `adPositionCountKey`, `highEcpmConfigKey` or `adSourceListKey`. The same kind of lookup happens elsewhere in the ad code under other names. `AdSwitchStore` calls `MmkvFactory.getMmkv`, `BidRecordCache` calls `MmkvStore.get`, and `AdRevenueRecorder` calls `MmkvStore.mmkvWithId`. The need is consistency. Four spellings of "open this MMKV store by id" make the access path hard to follow, and any future change to how stores are opened would have to be made in four places.

I'm making `MmkvStore.getMmkv(name)` the one accessor, since the other classes are moving to it too. In this file every `MmkvProvider.getMmkv(...)` becomes `MmkvStore.getMmkv(...)` with the same argument. Store names, keys, default values passed to `decodeString`, and the JSON parsing and serialization around each call stay exactly as they are. I could leave `MmkvProvider` in place as a thin forwarding alias. That would keep two names alive for one thing, which is the confusion this work is meant to remove, so each call site changes directly. This also settles the naming: `getMmkv` already appears in the call sites, and it returns an `MMKV`, so it describes itself better than `get` or `mmkvWithId`.

The main risk is behaviour. For this to be a pure rename, `MmkvStore.getMmkv` must return the same instance for a given id that `MmkvProvider.getMmkv` did, with the same process mode and any encryption or root-directory settings. If the old provider applied settings the new accessor doesn't, existing data written under those ids could read back empty. I still need to compare the two implementations before I trust that. The exception handling matters here as well. Most call sites wrap the lookup in a try/catch that builds an `ErrorRecord` or checks `DebugConfig.isEnabled()`, and a few catch and ignore. If the new accessor throws in situations where the old one didn't, those paths now catch it quietly. The caching code already treats such failures as misses, though.

Some writes run inside `AsyncExecutor.execute` lambdas: position show counts, type show counts and source show counts. The handle there is fetched on a background thread, so `MmkvStore.getMmkv` has to be safe to call concurrently with the main-thread readers. Probably it just delegates to `MMKV.mmkvWithID`, which handles that, but I'll confirm.

Other work follows from this. Once nothing references `MmkvProvider`, `MmkvFactory`, the `MmkvStore.get` overload or `MmkvStore.mmkvWithId`, they can be removed, or kept as deprecated forwarders if callers outside this module still use them. Imports in this file may need adjusting if `MmkvStore` sits in a different package than `MmkvProvider`. The adapter files in the same sweep also move from static `AdTrackHelper` calls to an instance `trackHelper`. That change is separate and doesn't touch this cache.

For tests, I'd pin down round trips through the public save/load pairs against a real or in-memory MMKV: `savePositionIdMap` with its reader, `savePositionConfig` with its reader, `saveHighEcpmConfig` with its reader, and the count snapshots. One more test should show that data written under a store id before the switch can still be read after it, which proves the store ids resolve to the same files. A test where the accessor throws would confirm the readers still return null or empty maps rather than propagating.